Clicking Button1 starts Player1 and then launches the activity. After that, ActivityStarter1's Action gets overwritten with the sanitized DataUri. This clobbers the configured action, so every later click launches with the wrong Action. The click should leave Action alone and keep DataUri holding its own sanitized value, so repeated clicks behave the same as the first.

Right now Button1$Click calls Player1's start method, then ActivityStarter1's start-activity method. Its last step reads ActivityStarter1's DataUri, runs it through sanitizeComponentData, and writes the result into ACTION_PROPERTY with TEXT_TYPE coercion. The doc comment even says the new Action only applies to later clicks. So the first click works, and from the second click on the intent carries a URI string as its action. The cause is that the set targets the wrong property symbol. I'll point the write at DATA_URI_PROPERTY instead, so the sanitized value goes back into the field it came from. I'll keep the order of the two component calls and the return of the property-set result as they are. I'll also reword the comment so it no longer describes Action being replaced.

An edge case: if sanitizing changes the URI, the cleaned form only takes effect from the next launch, because the activity has already started by then. That is acceptable for this fix. A test should click twice and check that the Action is unchanged after each click, and that DataUri equals its sanitized value after the first click. Whatever other files changed alongside this one probably still needs a look to confirm it's consistent.